The notification helper imports Kotlin's random generator under an alias, RandomSource. The alias adds indirection with no benefit and makes the call site harder to read. Use the standard name directly, consistent with ordinary Kotlin style, with no change in behavior.

Right now the file imports kotlin.random.Random aliased as RandomSource, and the only use I'm touching is where the pending intent for the deep link is built. There it calls RandomSource.Default.nextInt() to get the request code passed to PendingIntents.getActivity along with FLAG_UPDATE_CURRENT. It is unclear why the alias exists. Nothing in the lines I'm working with imports another Random that would clash. I'll still check the rest of the file for a java.util.Random import or another symbol named Random before dropping it.

The fix is to import kotlin.random.Random under its own name and call Random.Default.nextInt(). The behavior stays the same: a fresh random request code each time. That way distinct notifications don't overwrite each other's pending intents. I'll keep the explicit Default rather than switching to the companion shorthand, so the change stays purely cosmetic. Any other RandomSource references in the file must be renamed too, or it won't compile. No new test is needed beyond the build passing.